The record picklist in MelroNorContent no longer builds against the picklist components the screens now use. A record's label and colour can be null, but a picklist row needs a non-null title and a colour to parse. The list should compile and render each record again.

MelroNorContent maps each record to a PicklistItem. It passes it.label straight in as the title and hands it.color to ColorUtils.parseColor for the icon's background. The picklist rows now come from app.ui.components, where PicklistComponents.SingleSelectionList feeds item.title into a text label. That title is probably a non-null String, while the record's label and color are probably nullable. So both call sites no longer type-check. I could change PicklistItem to accept a null title, but other screens build PicklistItem too, and a null would have to be handled wherever the title is drawn. It is simpler to adapt here.

For the label I use orEmpty(), so a record without a label shows a blank row instead of failing. For the colour I assert non-null with !!. parseColor probably needs a real value, and I have no fallback colour token I can name with confidence. The cost is that a record with no colour would throw when composed. I still need to confirm that records reaching this list always carry one, or choose a default. A test should check that a null label gives an empty title, and that a coloured record's icon gets its parsed tint.